When a woodland mansion's "Mage" data marker rolls an Illustrator, the game still runs its own handling of that marker afterwards, so the vanilla mob is placed on the same spot alongside the Illustrator. The Illustrator should take the marker's place instead of being added next to the usual occupant. The test for this behaviour should prove that vanilla's handling is skipped whenever the Illustrator is placed.

The mixin on WoodlandMansionPiece injects at the head of handleDataMarker. On the one-in-three roll for "Mage" it spawns the Illustrator and clears the marker block with flag 2. It then returns normally, so vanilla keeps going and places its own mob too. The fix is to call ci.cancel() right after clearing the block, only on that branch. "Warrior" markers and the two-in-three "Mage" rolls still fall through to vanilla. I prefer cancelling over removing the game's mob after it spawns. Cancelling means the mob is never created, and there is no later search for an entity to delete.

The current test calls piece.handleDataMarker directly, so it cannot tell whether the head injector cancelled. I will switch the "Mage" call to StandInLoader.runHeadInjectors. I am assuming it returns true when an injector cancels, and that assumption needs a check. With seed 0 the test should assert that the call was cancelled. It should also check that an Illustrator exists at pos with persistence required, as it does now. I will rename the test and update the mixin's class comment to match.